ShareRecipeFragment still imports createLoadingDialog and loadImage from an extensions package, and loggedInKey and removeItemDecorations from util. The shared helpers now live elsewhere, so these imports no longer line up with the rest of the app. The fragment should point at the helpers' current homes and build again.

The fragment currently pulls createLoadingDialog and loadImage from extensions, and loggedInKey and removeItemDecorations from util. Across the presentation layer the same helpers were reached through a scatter of packages: extensions, uiextensions, dialogs, util, common, keys, permissionutils and others. The sibling fragments now import UI helpers from app.ui.extensions and keys and small utilities from app.util4. To compile, this fragment has to follow them.

Some sibling files keep an old local name by importing with "as" (for example safeNavigate as navigateSafely). That is not needed here, because the names this fragment uses (createLoadingDialog, loadImage, loggedInKey, removeItemDecorations) probably match the consolidated declarations as they are, so plain imports are enough and the call sites stay as they are. I should still check that the signatures match, especially loadImage's receiver and parameters, and that loggedInKey is the same kind of key. There is no behaviour to test. A successful compile plus a quick look at the share screen's loading dialog and image loading should be enough.